Several of the small state-setting lambdas used by the UI code depend on types with unclear names instead of the standard Compose types: semantics receivers, pointer offsets, the draw context and its transform, and a private size class. That makes the lambdas hard to read, hard to check against Compose behaviour, and tied to types that get in the way of the wider move to standard library types. The lambdas should use the regular Compose types, and layout measurement, offset forwarding and per-marker drawing (rotate and scale around each marker, state restored after each marker) should behave exactly as before.

StateSetterLambda is one Function1 that switches on `kind` and acts on a captured MutableState. Case 0 casts its argument to `b3.b0_2` and treats it as a semantics receiver. Case 4 forwards a value cast to `a2.b_2` into a stored function. Case 8 reads a packed size from `coordinates.h()`, width in the high 32 bits and height in the low 32, and stores a `geometry.Size`. Case 9 loops over markers. For each one it takes `drawScope.d0()` as an `a4.f_2`, saves its size via `y()`, saves the canvas via `w().m()`, and casts the field `a` to `z7.g_2` to rotate with `l` and scale with `o`. I can't tell from those names what each call does. The code only makes sense if I already know they mean DrawContext, canvas save, DrawTransform, rotate and scale.

The fix is to spell these with real Compose types: SemanticsPropertyReceiver, Offset, LayoutCoordinates, DrawContext from `getDrawContext()`, `getCanvas().save()`, and DrawTransform from `getTransform()`. I only retype the receiver in case 0. Its body still uses `fc.j_2.B0`, `b3.z_2.a` and `dc.n_2`, and I'm leaving those alone for now.

Some of the calls can't be written directly from Java in a clean way. The layout size, the draw size and the pivot arguments to rotate and scale are Compose value classes (IntSize, Size, Offset). From Java they probably show up as packed longs behind mangled accessor and method names. So I'm adding a small helper, `stubs.ui.UiBridge`, with `layoutSize`, `drawSize`, `rotate`, `scale` and `intSize`. It keeps the existing packed-long contract in one place. The other option is to call the mangled members from every call site, which would bring back exactly the unreadable names I'm removing. Unpacking the value classes into objects here would mean changing the pivot arithmetic, and I'd rather leave that exactly as it is: centre pivot for the rotation, top-centre pivot for the scale, each built with `floatToRawIntBits` and the `<< 32 | & 0xffffffffL` pattern.

Case 8 now builds its value with `intSize` instead of `geometry.Size`, so that import goes away. Whatever reads that state still needs a look. It probably expects the old size type's fields, and the bridge's return type has to fit. The bridge class itself has to exist with matching signatures. The other changed view model, which swaps `reactive.UpdateFlow` for kotlinx `Flow`, belongs to the same move toward standard types, and its collectors should be checked as well.

Edge cases: the height half of the packed size comes from the `(int)` cast, which keeps only the low 32 bits with or without the mask, so bit 31 of the height lands in the sign either way. The loop's save/restore pairing must stay balanced. The size is captured before the canvas save and restored in the finally block, so a marker that throws during `ResultUtils.draw` still can't leave its rotation or scale on the next marker. I need to confirm that the finally block works through the same DrawContext and the bridge's size setter.

Tests should pin down that case 8, given packed size 0x00000064000000C8, stores a size of 100 by 200, and that a height with the top bit set still comes out right. Case 9 should rotate about (x + width/2, y + height/2) and scale by `marker.scale`, 1 about (x + width/2, y). Canvas saves and restores should stay paired even when drawing a marker throws. Case 4 should forward the same Offset to the stored callback.